Calls that read the signed-in user's account string pass the bare number 987 as the key to `getAccountString`. Nobody reading these call sites can tell which stored field they get back. That makes mistakes easy when the key changes or a caller needs a different field. Every caller should refer to the key by a meaningful name, and the returned values must stay exactly the same.

In this staff-favourites client, the collect/add and collect/delete requests each build a form whose "mobile" field comes from `userManager.getAccountString(987)`. The same literal 987 appears in many other places: balance, pay-password and staff-detail fetchers, address conversion, the home drawer, the avatar screen, and the password-change screens. There is no single place that says what 987 means. I also notice that the value goes into a field called "mobile" and gets shown as a phone number in one screen. Whether that matches what the key actually selects is unclear, and I'm not changing that behaviour here.

I'm pointing every caller at a named constant, `UserStateManager.FULL_NAME`, which has to hold 987 so nothing changes at runtime. Each file also needs the import. The alternative is a separate accessor method for each field. That would widen the `UserStateManager` API and touch more code, while a constant keeps the existing `getAccountString(int)` contract as it is. A useful test asserts that `FULL_NAME` equals 987 and that the form values built here match the previous output.